Several adapters and activities build image display options by writing out the full package name of `DisplayImageOptions` inline on each call. This makes the lines long and hard to read. The type should be imported like the other Universal Image Loader classes, with no change in behaviour.

In `MyShareRegisterItemAdapter`, the avatar is loaded through `ImageLoader.getInstance().displayImage`. The options are built with `new com.nostra13.universalimageloader.core.DisplayImageOptions.Builder()`, cloned from `Options.circularOptions`, with `R.drawable.touxiang` set for loading and for failure. `ImageLoader` from the same package is already imported, so the inline qualified name is just noise. The same pattern appears in `MallFragmentItemAdapter`, `EngineerDetailActivity` and `ServiceRangeActivity`, so I'll clean them up together. Other files probably do the same and still need a look.

The fix is to import `DisplayImageOptions` and use the simple name. I'm leaving the options built per call rather than hoisting them into a shared constant. That would be a larger change than this cleanup, and the placeholder drawable differs between files. I should check that nothing else in these classes is named `DisplayImageOptions`. Behaviour stays identical, so no new test is needed. A successful compile and unchanged image placeholders are the check.